The room audio player builds its sound pool from one class, while the load-complete listener is tied to a different sound-pool manager and reads its raw fields, one of them oddly named `animator`. Load callbacks should report to the same pool the player uses, through clearly named accessors.

Right now `RoomAudioPlayer` sets its `sink` to an `app.ui.SoundPoolManager`. `SoundLoadListener`, however, holds an `app.luckywheel.core.SoundPoolManager` and reaches straight into its fields. It casts `soundPool` and compares it to the callback's pool. It takes `soundIds` as a `LinkedHashMap`. It adds loaded ids to a `LinkedHashSet` stored in a field called `animator`, and it removes pending entries from `requests`. The two types live in different packages and are probably separate classes. That would leave the player's pool and the listener's owner out of step, and the `animator` name hides what the set holds.

I'll move both the player and the listener onto one class, `app.ui.WheelSoundPool`. The listener will go through `getSoundPool()`, `getSoundIds()`, `getLoadedSounds()` and `getRequests()` rather than bare fields, so the manager's internals can change without breaking it. The listener's logic stays as it is. It ignores callbacks from other pools. A status of 0 adds the id to the loaded set, and any other status resets the id to 0. The pending request is always removed, and it is played only if `uptimeMillis` has not passed `expiresAt`.

The new class has to exist and expose those getters. Whatever else constructed the old managers needs a look as well. A test should check that a load callback from the sink's own pool marks the sound as loaded, and that a callback from any other pool is ignored.